In BidIFRouter, the single call to the login server builds its rmi:// URL from the server's general port. The publish loop uses the RMI port for the same login servers. The single call should use the RMI port too, so it reaches the RMI endpoint the publish path already reaches.

Both paths build REMOTE_CALL_URL the same way, as "rmi://" plus loginSvr.getAddress() plus ":" and a port. The publish loop appends loginSvr.getRmiPort(), and a comment there even notes that the single login-server call further down uses getPort instead. That single call writes its URL into callProp as well. Since the scheme is rmi, the port should be the RMI registry port. getPort is probably the server's regular service port, so the call likely fails or lands somewhere other than the RMI listener whenever the two ports differ.

The fix is to append getRmiPort() in the single-call URL, matching the publish loop. The comment in the loop then has to say that both paths use the RMI port. I'm not adding fallback logic to pick getPort when no RMI port is configured. The publish path already assumes getRmiPort is set, so I'll keep the two paths consistent. A test should use a login server whose port and RMI port differ, and check that REMOTE_CALL_URL for the single call ends with the RMI port.